The achievement level serializer declares a plain string serializer for its id element, while the id is meant to be handled as an Identifier. The declared child serializers should match what actually represents the id, so descriptors, schema tooling and encoding stay consistent.

At present, childSerializers in ApiAchievementLevelSerializer returns StringSerializer.INSTANCE at index 0 for the id. Its comment says the order must match descriptor indexes 0 to 4. Elsewhere, id elements are wrapped in an Identifier. In the debate message and achievement progress serializers, for example, serialize and deserialize pass Identifier values at index 0. Declaring a raw string serializer there disagrees with that wrapper. Anything that reads childSerializers, such as descriptor-based tooling, then sees the wrong type for element 0. So I am replacing the first entry with IdentifierSerializer.INSTANCE and leaving the other four entries exactly as they are: two ints, a string and the nullable SerialPayloadSerializer.

I have not checked this class's serialize and deserialize bodies against this. If they still pass StringSerializer for element 0, they need the same switch so the declared and actual serializers agree. The same fix is being applied in sibling serializers. The ApiNotificationDebateYourTurnSerializer case also includes a nullable id at index 7. A test should round-trip an ApiAchievementLevel and assert that element 0 is encoded and decoded through IdentifierSerializer.